When an STQM punctuation reaches a training tuple collector, all that happens today is a "Received STQM punctuation" message. Nothing starts the self-tuning. The self-tuning query mesh execution controller should react by starting a tuning round, and only one round should run at a time. Any physical migration the tuner asks for should be applied to the online classifier while the plan is not executing, because swapping the classifier's tree in the middle of an operator run could corrupt the processing. Without this, self-tuning never takes effect.

Right now the training tuple collector sees a punctuation tuple with isStqmPunct(), sets an unused local shouldRunStqm, prints a message, and does nothing more. The controller already has the flags bIsSTQMExecuting and bIsSTQMDoPhysicalMigration, the global sample storages, and OnlineClassifierRef. It has no entry point the collector could call. The collector gets the controller through DistributedExecutionController.getDistributedExecutionController(). That call can return a controller that isn't the self-tuning one, so the collector has to check with instanceof and cast before calling.

On the controller I'll add a synchronized StartSTQM(). If bIsSTQMExecuting is already set, it returns straight away, so punctuations that arrive during a round don't start a second tuner. Otherwise it sets the flag and starts a fresh STQM thread, which is kept in a field. The tuner thread shouldn't replace the classifier's tree itself, because the execution thread could be inside an operator at that moment. So I'll override checkSchedulerStatus, which runs in the execution thread between operator runs. After calling super, if bIsSTQMDoPhysicalMigration is set and a tuner exists, it clears the flag and calls stqm.DoPhysicalMigration with the two global storages and OnlineClassifierRef. Clearing the flag before the call keeps one request from migrating twice.

Some things still need a look. STQM has to be able to set bIsSTQMDoPhysicalMigration and, probably, reset bIsSTQMExecuting when it finishes. Otherwise only one round can ever run. Those flags also need to be visible across threads. A test should check that a second StartSTQM during a round doesn't start another thread, and that the migration happens exactly once per request, on the execution thread.